Day, week and month K-line candles get the wrong colour: a day that closes above its open shows the falling colour, and one that closes below shows the rising colour. Each candle's colour should follow its real opening and closing prices.

parsePoint reads six entries in the order date, high, low, close, open, volume. It marks a point as rising (AppSettings.getUpColorValue()) when point.close > point.open, and as falling when close < open. But the rest of the app treats the open field as the day's closing price and close as its opening price: the averages, the trend line, the crosshair and 收 in KLineDaySubView. That matches the server, which sends the opening price fourth and the closing price fifth. So the trend test is reversed. A day that opens at 1690.50 and closes at 1705.60 ends up with point.close below point.open and gets the falling colour.

The obvious fix would be to swap which entry fills close and which fills open. That would also change what every reader of those fields shows, so it would need a review of each one. Instead I keep the field meanings and reverse the two comparisons. Rising becomes close < open, and falling becomes close > open. I also extend the header comment so the next reader sees the swapped meaning. The equal case, which falls back to the previous point, and the all-zero result for a null or short list stay as they are. The UI test should check that today's rising candle has the up colour. The drawn day K-line values in that test probably also need updating to match the other changes.